The legacy Wanka code is being moved out of the main app into its own module, `module_wanka_old`. The shop, user-center, okhttp and util classes that `MyShopExchangeFragment` depends on now belong to that module's packages, but the fragment still imports them from `com.yt.pceggs.android`, so it no longer compiles. The fragment's list, refresh, load-more and dialog behaviour should stay exactly as it is, with its references updated to the module. Other callers being migrated the same way need matching updates so the whole project builds again.

`MyShopExchangeFragment` is a `LazyLoadFragment` that shows the user's shop exchange orders. It pages through them with SmartRefresh top and bottom views and talks to `CoinShopPerSenter` through `CoinShopContract`. It makes its HTTP calls through `OkHttpClientManager` and `OkHttpCallback`, signs requests with `MD5Utils`, and depends on `AppUtils`, `StringUtils` and two different `DialogUtils` classes. Item rows are bound with `ItemMyShopExchangeBinding`, and tapping an order goes to `GetKMShopActivity`, `MobileVerificationShopActivity` or `ShopDetailActivity`. Right now every one of these is imported from `com.yt.pceggs.android`. In one spot the shop `DialogUtils.showShopDiolag` is written out with its full package name, because the user-center `DialogUtils` is already imported under that short name.

The problem is purely about where classes live. The shop activities, adapter, bean, presenter, the user-center data and dialog utilities, the okhttp layer, and several util classes have moved into `com.yt.pceggs.module_wanka_old`. The imports still point at packages that no longer hold those classes. The binding class now belongs to the new module as well, since its layout moved with the code. Not everything moved, though. `CoinShopContract`, `BaseApplication`, `ExchangeListData`, `ProjectConfig`, `LazyLoadFragment`, the refresh views, `LoginData`, `LogUtils`, `MD5Utils` and `R` all stay under `com.yt.pceggs.android`. So I can't do a blanket package rewrite. I have to check each class individually and rewrite only the ones that moved. It is odd that the presenter moves while its contract stays, and I should confirm that pairing still resolves across the two modules.

I'm choosing to fix only the references and leave the logic alone. I'm not adding compatibility shims or type aliases in the old packages. Shims would keep two homes for the same class and hide how far the migration has actually gone. Direct imports make the dependency on the new module visible at compile time. For the fully qualified `showShopDiolag` call, I keep the qualified form and just swap the package. Both `DialogUtils` classes now sit in `module_wanka_old`, in different subpackages, so the short name would still collide.

Other files need the same treatment. `BindWechatActivtiy`, `RewardNewEnjoyWorkAdapter`, the badge record activity and the VIP centre activity all move their okhttp, util, shop, work and dialog imports, including fully qualified `DialogUtils` calls, over to `module_wanka_old`. I also need to make sure the new module exposes these classes as public. The app's build config has to depend on it so the imports resolve. The layout for `ItemMyShopExchangeBinding` must be inside the module so data binding generates the class under the module's package. I should watch for circular dependencies, because module classes like the presenter may still reference app-side classes such as `CoinShopContract`. That probably needs a look.

For verification, the main thing is that the app module compiles with no unresolved imports. I should also do a quick behavioural check of the fragment. Refresh and load-more should still fill the list. Tapping an order should still open the right shop activity. The shop dialog should still show the title, message, image, button name and send order it received.